The outline-style option click listener no longer builds against the project's current data-holder and dialog-fragment classes. It reads and writes the outline model through accessor names those classes do not provide. It also opens its colour and shadow dialogs through a show call and a parent-fragment-manager lookup that are not available under those names either. The other editor click listeners are being brought in line with the same class APIs. This one needs the same treatment, so that it compiles again and still toggles outline and punch-out and opens the colour and shadow dialogs exactly as before.

This listener switches on an index. In each branch it takes the current `FontOutlineModel` from the fragment's view model via `outlineData.getValue()`, and a null model turns the click into a no-op. The first branch flips `hasOutline` and calls `setControlsEnabled` with the new flag. The second branch flips `hasPunchOut`. Both branches change the model in place and hand the same instance back through `outlineData.setValue`. The colour and shadow branches disable the clicked view first. They then build their dialog with a `StyleUpdateAction`, pack the model under "model" and call `show(getParentFragmentManager(), tag)` with "color_dialog" or "shadow_dialog".

The problem is that `getValue`, `setValue`, `show` and `getParentFragmentManager` are not the names the current holder and fragment classes expose. The sibling listeners are being moved to reading with `d()` and to opening dialogs with `i0(fragment.k(), tag)`. So this file has to speak the same vocabulary or it will not compile. The short names are unclear on their own, so I rely on the consistent use across those files to map each one to its role.

I want a straight one-for-one substitution: `d()` for the read, `j(...)` for the write, `i0` for showing a dialog and `k()` for the parent fragment manager. I could add a small wrapper with readable names and route every listener through it. But the other listeners call the short names directly, and a wrapper used only here would make this file the odd one out. Keeping the edit mechanical also keeps the behaviour easy to check.

The point that needs care is the write. The current code mutates the model and re-sets the same instance, and it relies on the setter notifying observers synchronously even when the reference is unchanged. Before I use `j` I need to confirm it is the synchronous main-thread setter and not the posting variant. A posted update would land after `setControlsEnabled` and could be coalesced. I also need to confirm that `k()` returns the parent fragment manager and not the child one. Otherwise the dialogs would be attached to the wrong manager, and the tag lookups elsewhere would miss them. Everything else stays as it is: the null checks, the order of `setControlsEnabled` before the write, the early disabling of the view, the `StyleUpdateAction` kinds 0 and 2, the "model" bundle key and the two dialog tags.

Other files change alongside this one. The background, shape and shape-edit listeners get the same accessor renames, and their view models' polygon fields are renamed as well. This file only touches `outlineData`, whose name does not change. I should still check whether `StyleUtils.putEncodedAndWrap` and `putStringAndSend`, which the shadow branch still uses, remain valid here. Some siblings now use `ViewUtils.shadowModelBundle` and `applyShadowArgs` instead, and I have not confirmed which helper this file should keep.

A test should pin down the following. The first branch flips `hasOutline`, passes the new value to `setControlsEnabled`, and notifies `outlineData` observers once. The second branch flips `hasPunchOut` and notifies them. The colour and shadow branches each add a dialog to the parent fragment manager under "color_dialog" or "shadow_dialog", with the model JSON under the "model" argument. With a null outline value, no model changes and no dialog appears.